The browser download test only ever starts one download, so it cannot tell whether the app keeps more than one download straight. Real users often start several downloads before the first finishes, and each completion notice has to be matched to the right file. Today a mix-up, such as storing the wrong file, storing only the last one, or dropping the earlier one, would go unnoticed. I want the test to cover two downloads from a page, one after the other. Each should land encrypted in the app's downloads folder under its own name, and both should appear in the downloads list.

The current test serves a single file, report.txt, whose body is a fixed "quarterly figures" string. It fires the tab WebView's download listener, clicks the positive button on the Confirm_Dialog, and waits for one request to reach the shadowed DownloadManager. It then copies the file into the public Downloads folder by hand and sends ACTION_DOWNLOAD_COMPLETE with no download id at all. Finally it checks that report.txt.xen appears under SLFileMgr's downloads root and that the downloads list has two rows. With one download in flight, any completion handling that ignores which download finished still passes. The broadcast never even carries EXTRA_DOWNLOAD_ID, so the id-matching path is not exercised.

I want two downloads, with each completion announced separately and carrying its own id. Since the start-and-confirm sequence now runs twice, I'll move it into a small helper, download(browser, url, name). It calls the listener with a Content-Disposition built from the name, waits for the confirm dialog, clicks positive, and then waits for the dialog to be gone. That last wait matters. Without it, the second call could find the first dialog fragment still attached under the same tag and click a stale dialog. I'll wait for the request count to reach 1 before starting the second download, then 2, so the requests enter the manager in a known order. I'll check that request 0 carries the report.txt URI.

For the server, one handler on "/files/" that returns the last path segment as the body is simpler than two contexts. Each file's content becomes its own name, so a swapped file would at least differ in content. This makes the CONTENT constant unnecessary. The WebView local and its import also go, because the helper fetches the tab view itself.

The completion loop mirrors what the platform does. For each name it copies the file into the public Downloads folder and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the index as a long. It then waits for name.xen under the downloads root and asserts it exists, labelled with the name. Using the index as the id assumes the shadow DownloadManager hands out ids from zero in enqueue order. That is probably how it behaves, but I still need to confirm it, otherwise the broadcasts name ids the app never saw. Doing the completions one at a time, with the assertion inside the loop, also checks that the first stored file exists before the second completion arrives. It shows an early completion being handled on its own, not only after everything finishes.

The downloads list check changes from 2 to 3 rows. The old 2 was probably a date header plus one download, and both downloads happen on the same day, so I expect one header plus two entries. The action_show_in_files step and its LIST_FILES intent check stay as they are.

What the test should pin down, then, is three things. Two separately confirmed downloads both reach the DownloadManager in order. Each id-bearing completion puts the matching file, encrypted by the default policy, into the container. The downloads screen lists both under a single day header. If the app's completion receiver currently tracks only one pending download, or matches completions by something other than the id, I expect this test to expose it. The receiver logic still needs a look to decide whether it has to change as well.